When switching product lines in a matrix part group, each row of the product list shows only the product's name. That is not enough to tell similar products apart. Each row should show the product's brand and model instead, and checked products should still appear in blue.

MyProductLineChangeAdapter fills the adapter_text TextView of each row with product.getName(). It then colours the text blue when getChecked() is Boolean.TRUE, and uses the other colour otherwise. Users choosing among products of one matrix part group need to know which brand and model each row is, and the name alone does not tell them. So I set the text to getBrand() and getModel() joined by a single space, and I update the class comment to match. The colouring logic stays the same.

One edge case: if brand or model is null, plain string concatenation shows "null" in the row. That probably needs a look at whether ProductVo always fills those fields for group products. Other screens that list the same products may still show names; I should check them for consistency. A test should open the product-line change list and assert that a row's text equals brand, space, model, and that a checked row is still blue.